The image-tap listener for comment grids, like its sibling listeners for single images, author taps, comment rows and list scrolling, uses placeholder names such as paramCommentAdapter, paramString, paramView and localArrayList. These names hide what each value means and make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

GridImageClickListener takes the adapter and the tapped image URL in its constructor. In onClick it copies adapter.imageUrls into a new list so later adds cannot change what the viewer shows. It then looks for the first index whose entry equals imageUrl and falls back to 0 when there is no match. Finally it adds a PhotoViewerDialog under the tag "PhotoViewerDialog" with commitAllowingStateLoss. The logic is fine. The trouble is the names: paramCommentAdapter and paramString say nothing, and localArrayList and localPhotoViewerDialog only repeat the type.

I'll name the constructor parameters after the fields they fill, adapter and imageUrl, and keep the this. qualifiers so the shadowing stays clear. The onClick argument becomes view. The copied list becomes imageUrls, and because it is a local it does not clash with this.adapter.imageUrls. The dialog becomes photoViewer. I'm leaving i and j and the raw ArrayList alone, since changing those goes past renaming and could start to touch behaviour. The same renaming goes into SingleImageClickListener, AuthorClickListener2, CommentItemClickListener and ListScrollTouchListener so the listeners stay consistent. No behaviour changes, so no new test is needed. Any existing check that a tapped URL opens the viewer at its first matching index, or at 0 when the URL is unknown, should still pass as it is.